The wallet API interface cannot be used as Retrofit expects. Its methods carry annotations with unclear names (vg.n_2, vg.o_2, vg.f_2, vg.a_2, vg.t_2) and return an unclear if_.s_2 type, so Retrofit does not see them as HTTP methods, bodies or query parameters, and callers cannot treat the results as RxJava singles. The wallet repository needs to fetch and update the wallet, post transfers and fuel-card loads, and list transactions through this interface. Each endpoint should keep its current verb, path, payload and query names, now declared in terms Retrofit and RxJava recognise.

Today WalletApi declares five calls: updateWallet on /api/v1/wallet/me, addWalletTransaction and addBankTransfer both posting to /api/v1/wallet/me/transactions/, fetchWalletTransactions reading that same path with start_time and end_time query values that default to fixed dates, and fetchWallet on /api/v1/wallet/me. The annotation and return-type names are unclear, so Retrofit cannot build requests from them, and the repository I am writing, which chains mapToData onto each call and returns io.reactivex.Single, cannot compile against it. The same annotations show up in the supply-partner and warehouse interfaces, and across them the usage is consistent: n_2 carries PATCH-style update paths, o_2 carries POST paths, f_2 carries GET paths, a_2 marks the payload, t_2 names a query value and s_2 names a path placeholder.

I map each one to its retrofit2.http counterpart (PATCH, POST, GET, Body, Query) and the return type to io.reactivex.Single, keeping every path string, trailing slash, query name and default value exactly as it is. I use fully qualified names in this file rather than new imports because SupplyPartnerApi and WarehouseApi are being converted the same way; TripApi and CityApi already import the retrofit annotations, so only their type names change there. Either form works, and the qualified one keeps the import block of this file untouched.

The two transactions-path POSTs must stay distinct methods that differ only by payload type, and the fixed date defaults remain; the repository overrides only dateEnd with the current time, so start_time still comes from the default. A test should run the interface through Retrofit against a mock server and pin each method's verb, path, body and the start_time and end_time query values, including the default start bound, and check that the responses arrive as Single values the repository can map.